The at-a-glance screen's abstracts and presentations buttons have no test coverage, so it is never confirmed that they open the page viewer with the right content link. A regression in either button would go unnoticed. The home test should catch that.

Right now the home test only checks that tapping slideButtonFive on the home screen opens AtAGlance. Nothing goes further into that screen. AtAGlance has an abstractdoc button and a presentation button that should open whatsOn pointed at the abstracts and presentations pages of the CMS stub. If either one passes the wrong "link" extra, or launches the wrong activity, nothing fails today.

I'll keep the Activity that opens returns for AtAGlance instead of discarding it. Then I'll call opens on it for each button, expecting whatsOn, and compare the "link" string extra on the started intent with the full abstracts and presentations URLs on the local test server. Checking the intent extra is enough to pin the wiring down, because it doesn't depend on rendering a WebView the way the precourse check does. That check uses getLastLoadedUrl. This file is the only one that changes.